The static business object definitions name their third index map, which goes to the superclass constructor, after database columns: `fieldIndexByColumn`, built by `buildFieldIdsByColumn`. Naming across these definitions should be consistent. The map and its builder should be named for integration names, because a misleading name invites lookups by the wrong key.

GlobalPreferencesDef builds `fieldIndexByName` and `fieldIndexByColumn` from `fields` as static finals. It passes both to the StaticBusinessObjectDef constructor, next to `joinedObjects`. The same pattern repeats in EPSFundingDef, ReportGroupDef, ReportJobDef, AccountDef, ActivityActivityCodeDef, ProfileDef, PrmCurrencyDef and others. The goal is to rename the map and its builder to say integration name, probably to match the superclass. I rename the field to `fieldIndexByIntegrationName` and call `buildFieldIdsByIntegrationName` in every definition. The helper's own rename is in the shared superclass, so all callers have to move together or the build breaks. Some headers still say "Field indices by column name". Those probably need a look as well.

Declaration order is the edge case that matters. The comment says the instance must be declared after `fields`, `fieldIndexByName` and the renamed map. Otherwise the constructor passes nulls to the superclass. I keep the declaration in the same place and update the comment to use the new name. A test should check that each definition's instance is non-null. It should also check that looking up a field by its integration name returns the expected index.